The Compose test helper can only click nodes that show a given text, so tests cannot press icon-only buttons such as the copy button beside the invite code. Tests should be able to find and click an image button by its content description, so the copy-to-clipboard flow can be covered.

Today `shows` matches a node only when `textOf(node)` equals the given text, or when one of its descendants matches. `click` uses it to find the innermost clickable node. An icon button has no text, only an image with a content description, so `click` can never reach it. The invite test needs to press the copy button beside the code, which is probably described as "copy_2_90". It then checks that the clipboard holds the code, which the frame's new toast effect copies there.

I'll widen `shows` so a node also counts when its `SemanticsProperties.ContentDescription` list holds the text. I'll match whole list entries with `contains`, not substrings, to avoid false hits. A node with no description is read with `getOrNull`, so it simply doesn't match. The existing text-based clicks keep working, because the text check is unchanged and the description check only adds matches. I'll update the KDoc to mention image descriptions. The invite test pins down the new behaviour: it clicks by description and asserts the primary clip's text equals the shown code.